On current Android versions the app stops receiving NMEA sentences from the phone's built-in GPS. Features that depend on the raw sentences, such as satellite or fix information, then go silent even while location updates keep arriving. The app should keep getting NMEA data on newer systems and keep working on older ones as before.

Today Sensors implements GpsStatus.NmeaListener itself and registers with _lm.addNmeaListener(this) when it sets up the location manager. releaseLocationManager removes the same listener. Newer Android releases deliver NMEA sentences only to the OnNmeaMessageListener form of the listener, so the old registration probably just gets nothing there. I want to keep the old registration for older devices. Alongside it I'll register an OnNmeaMessageListener that forwards each message to the existing onNmeaReceived, so the parsing code stays in one place. Its callback has the arguments in the order (message, timestamp), while onNmeaReceived takes (timestamp, message), so the forwarder has to swap them.

The new listener is a final field. The same instance is passed to both addNmeaListener and removeNmeaListener, because removal needs the identical object. The newer addNmeaListener overload takes a Handler. A new Handler() binds to the calling thread's looper, which should be the UI thread here. Still worth checking: on a device that supports both listener forms, could a sentence arrive twice? A test should feed an NMEA message through the new listener and check that onNmeaReceived handles it. It should also check that releasing the location manager unregisters the listener.